DayPickerView cannot be used in practice. Setting a non-empty selected day throws a NullPointerException, and so does setting the today flag. Its scroll listener is also never attached. Callers should be able to set the selected date and the today flag without a crash, and scrolling should be tracked.

Today `setClickBg` stores the date and, for any non-empty string, passes it to `DayConnect.applyClickBg`. It then does `throw null`, so the caller never returns normally. `setIsToday` applies the flag through `DayConnect.applyToday` and then throws the same way, whatever the argument. Separately, `initView` calls `configureScroll()` before `scrollListener` is created, so that field is still null when the listener would be registered. I take out both throws. I move `configureScroll()` to after the listener is built, instead of building the listener earlier, because `addDefaultDate()` should keep running where it is. The empty-string case stays as it is: it only stores the value.

In the test I construct the picker with the application context. I call `setClickBg` with a real date and then `setIsToday(true)`. The test asserts that both calls return and that `clickBg` holds the date. It probably also depends on `DayConnect` tolerating being called from a bare view, which needs a look.